The evaluation list and other list adapters set avatars and icons through CommonViewHolder helpers named setTextColored, setTextValue and setTextRes. These names suggest text work, but the helpers load images into image views. Readers misread what the calls do. The wanted outcome is that every image-loading call clearly reads as setting an image.

In EvaluateListAdapter the reviewer avatar at R.id.evaluate_userimg is bound with setTextColored. It takes the headImg URL and R.drawable.default_user_head, which is probably a placeholder or fallback. Despite its name, the call loads an image from a URL. The other adapters follow the same pattern: setTextValue takes a URL with no placeholder, and setTextRes takes a drawable resource. MineAdapter also uses a setMargins2 call. The misleading names are the real problem, so I am renaming the helpers on CommonViewHolder rather than adding wrappers. Wrappers would leave the old names in place and still misleading.

The evaluate binding becomes setImageUrl with the same three arguments. Every caller across the adapters must move together, or the build breaks. That includes CommentAdapter, FindArticleAdapter, ChildCommentAdapter, CommentSecondAdapter (which passes 0 as the placeholder), FeedAdapter, FindDetailAdapter, MessageAdapter and MineAdapter. Call sites I have not yet checked still need a search. A test should confirm that each avatar view still receives its URL and the same placeholder as it did before.